The search-around-spot menu binding is hard to read and maintain because it calls the data-binding base class through short, meaningless names such as M(), P(), S(), X(), p(), s() and U(), and reads the root view through a bare field. It should call the standard, descriptively named data-binding API instead, with the same argument order that API expects, so that anyone reading or changing this binding can tell what each call does. The behaviour must stay the same: dirty-flag handling, the order the five buttons are visited in, and the icons and labels bound.

Today this binding overrides and calls base-class members whose names are unclear: M() reports pending work, P() invalidates everything, S() handles a field change, X() sets a lifecycle owner taking an androidx.lifecycle.x_2, and p() runs the bindings. Inside, it calls U() after invalidation, s() on each child button, and reads k for the context and resources. The static setup calls sIncludes.a() with the indexes, layout ids and layout names, with the names array last. None of this tells a reader what is going on, and the comments have to explain it.

I want each of these to use the descriptive data-binding API: hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner with a real LifecycleOwner, executeBindings, requestRebind, executeBindingsOn(child), and getRoot() in place of k. The same rename is happening across the sibling bindings (FenvadexCategoryBinding, TrafficRegulationItemBinding, TrafficCongestionDialogBinding), so this file has to follow, or its @Override annotations will stop matching the base class.

This is more than a rename in two places, because the argument order changes too. setIncludes takes the layout names second, right after the index, and then the slot indexes and layout ids. So includedLayouts has to move from the end of the call to the second position, and the two int arrays keep their relative order. onFieldChange takes the object before the int field id, so the signature becomes (localFieldId, object, fieldId). The switch only keys on localFieldId, but anything that reads fieldId or casts object has to refer to the right parameter. I could keep the old parameter order and rename only the method, but then it would not override the base method and would never be called. Matching the base signature is the only option that works.

Behaviour must not move. invalidateAll still assigns mDirtyFlags to 0x20 rather than ORing it in. It then invalidates fourthButton, secondButton, firstButton, fifthButton and thirdButton in that order and ends with requestRebind. hasPendingBindings still returns true on its own dirty flags first, then checks the children in the same order and stops at the first true. In executeBindings, the icons and labels are still set only when 0x20 is in the copied flags, and the five child executions still run on every pass. Using getRoot() in place of k assumes that field is the root view, which is probably the case given how it was used for context and resources, but I'll confirm that in the base class. The comment still says the buttons are visited in the same order in M(), P(), X() and p(). Those names no longer exist, so the comment is worth updating so it doesn't point readers at them.

Beyond the siblings shown, other bindings that extend the same base or call these members probably need the same treatment. I'll search for any remaining calls to the short names, any remaining reads of .q or k, and any sIncludes.a calls, so nothing is left calling an API that no longer matches.

A test should pin down the following. hasPendingBindings is true when only one child has pending work and false when none do. After invalidateAll, every child is invalidated and a rebind is requested. After executeBindings following a full invalidation, each button has the expected drawable and string (convenience store, gas, other, parking, toilet). setLifecycleOwner reaches all five children. onFieldChange with an object that is not a DrawableClickBinding, for a localFieldId between 0 and 4, fails with a ClassCastException as before. The include mapping should also still place the five widget_circle_icon_text_button layouts at slots 1 to 5.